The message center screen is out of step with the lifecycle hooks its base activity probably provides now, so it likely fails to build or skips its setup. It should again set its layout, bind the list and load notifications once each time it opens.

Right now XiaoXiZhongXinActivity overrides initLayout(Bundle) to call setContentView and a no-argument initData() to create the MessageCenterAdapter over the empty messages list, attach it to listView and start loadMessages, which runs a MessageListLoader against "tongzhi/list.ph?". Both carry @Override, so if BaseActivity now names its hooks initData(Bundle) and initListeners(), as I suspect, these overrides no longer match and compilation breaks. I still need to confirm those signatures in BaseActivity. Since no other file needs to change, I am keeping the bodies as they are and only renaming the overrides to fit the base class. I am not adding an adapter or extra loading call anywhere else.

The order matters. setContentView has to run before the view lookup in the method between the two hooks, and the adapter needs listView to exist. So I need to check that BaseActivity calls initData(Bundle) first, then the view setup, then initListeners. I will also update the comment in loadMessages so it names initListeners. A test should open the activity and check that the layout inflates, the list starts empty, and the loader runs once per creation.